The app crashes if a delete-account request fails after the user has left the sidebar screen. The failure callbacks touch the fragment, and it is no longer attached by then. When the screen is gone, a late failure should be ignored quietly instead of crashing.

Inside Sidebar, the delete-account request has three failure callbacks: two `onForbidden` overloads (one taking `MessageError`, one taking `PasswordError?`) and `onError()`. Each calls a super method (the `MessageError` overload calls `super.onError(data)`, not `super.onForbidden`), then `hideLoading()`, reads a string with `getString`, and shows a Toast through `requireActivity()`. The network reply can arrive after the fragment is detached. At that point `requireActivity()` throws an IllegalStateException, and `getString` probably fails the same way.

I'm putting an `isAdded` check right after each super call and returning early when the fragment is detached. Leaving the super calls first keeps their base behaviour, such as logging, unchanged. The other option is to cancel the request when the view is destroyed. That is a bigger change and depends on the request API, which I still need to look at. A success path probably touches the fragment too and needs checking. A test should fire each failure callback on a detached fragment and confirm nothing is thrown.